The UiActionFactory, which builds a RequestSmsUseCase, and its sibling factories are declared against unclear types: the class implements oi.e_2, and every provider field and parameter is an Ai.a_2. A reader cannot tell from the code that these are ordinary injection factories and providers. That makes the mixed-up argument order, which the comments already warn about, even harder to check. The factory should be declared in terms of the standard dependency-injection factory and provider types, so that what it is and what it takes is plain. Its behaviour, argument order and public create signature shape should stay the same.

Right now UiActionFactory implements oi.e_2 and holds six providers typed as Ai.a_2: contextProvider, eventProvider, uiProvider, reporterProvider, routerProvider and dispatcherProvider. They come in through both the constructor and the static create method. The comments already say the names don't match what each provider yields. contextProvider must supply the SendSmsCodeUseCase, reporterProvider the SuggestedLanguageUseCase, routerProvider the CountrySuggestionUseCase, and the CoroutineDispatchers come last from dispatcherProvider. With an opaque type on top of misleading names, nothing in a signature helps a reader. The same pattern runs through AccountLoginFactory, AccountUiFactory, SsoContextFactory, ReporterFactory and LoginFactory, so I'm changing them together.

I'm making the class implement dagger.internal.Factory and typing every provider as javax.inject.Provider, written fully qualified as the sibling files do. I could add imports instead, but the fully qualified form matches the other factories. I'm also not renaming the fields to match what they yield. That would be clearer, but it is a separate change, and the comments depend on the current names. Only the types change here. Field names, their order, the constructor order and the way create forwards to the constructor stay as they are. That keeps positional callers working, and positional order is what matters when get() casts each value.

Some things need a look. The get() body probably calls get() on each provider, and it should still compile against javax.inject.Provider. Every caller that builds this factory must now pass javax.inject.Provider rather than Ai.a_2. The component wiring that calls create probably needs updating across the other changed files as well. A test should build UiActionFactory.create with stub providers in the documented positions and check that get() returns a RequestSmsUseCase wired from the right providers. It should also check that each get() call asks the providers again, so the factory caches nothing.